The Kotlin screens for the cadernetas and trocas reach their host activity through a Java-style getter call, CadernetasActivity.getInstance() or TrocaActivity.getInstance(). As the activities move to Kotlin, these call sites should read the running activity as a plain property instead, the way idiomatic Kotlin does. The tab fragment's seven collection containers must keep opening the same fullscreen caderneta for their own key. Tapping them must behave exactly as it does today.

Today attachListeners in CadernetaTabsFragment sets a click listener on each of the seven containers: wow, captains, ninjas, champions, masters, kingsqueens and gurus. Each listener calls CadernetasActivity.getInstance().startFullscreenCadernetaFragment with its matching key string. The getter form is what a Java static accessor looks like from Kotlin. Once the activity exposes its running instance as a companion property, the natural call is CadernetasActivity.instance. I could keep a getInstance() function in the companion so the callers stay untouched. That would leave two ways to reach the same thing, and Kotlin callers would still read oddly, so I'm switching every caller to the property.

Only the receiver expression changes. The keys and the method called stay the same, so behaviour holds as long as the property returns the same live activity that the getter did. The same rename is needed in CadernetaFullscreenFragment for back and cromo taps, and in the troca fragments and PersonPickerAdapter for TrocaActivity.instance. I still need to check for remaining getInstance() callers, including Java ones, which would have to use the companion's static or property accessor. A test should tap each container and assert that startFullscreenCadernetaFragment receives the matching key.